The CE semester 4 "previous year questions" fragment, like its sibling semester fragments, calls methods with unclear names (i(), j(), e(), s()) where it should use the standard Fragment API. This probably keeps it from building against the normal Fragment class, or leaves its pause and resume hooks unused by the framework, so the list may never refresh on resume. The fragment should use the real Fragment lifecycle and context methods, and otherwise behave as before.

Right now onCreateView reads the "KTUWhatsUpKey" preferences through i(). It passes j() both to each PaperItem built under "KTU WhatsUp/CE/S4/Previous year questions/" and to the PaperListAdapter. The class overrides e() and s(), and s() calls adapter.notifyDataSetChanged(). The names are unclear. From how they are used, i() stands for the context, j() for the hosting activity, e() for onPause and s() for onResume. I will switch to getContext(), getActivity(), onPause() and onResume(), and keep each call in its current role rather than folding everything into one accessor. The Javadoc on adapter names s() and needs to say onResume() instead.

The ordering limit stays: adapter is assigned only in onCreateView, so onResume depends on the view having been created first. The fallback logic stays too. A stored "CES4pre" value replaces the default list, and an empty list yields the "No data found !!!" placeholder. CeS2, CeS3, CeS5 and CeS6 have the same pattern and need the same renames, and other fragments probably do as well; I still need to check them. A test should attach the fragment, let it resume without a null adapter, and confirm the list shows the stored names or the defaults.